When a player pauses a flags quiz or time attack game and then comes back, the time spent before the pause should still count. After a pause and resume, the score info shown for the next answer should reflect the elapsed time already used. The fear is that a pause wipes it out and the player gets a score as if no time had passed. That would let players game the clock simply by leaving and returning. We want a regression test that pins the behaviour down.

The flags quiz test already covers a full game with Ui.start and Ui.press, but nothing drives the activity through a pause and resume. To do that I build FlagsGamePlayActivity myself with Robolectric.buildActivity, using the intent the select screen just started. I keep the ActivityController so I can call pause().resume() on it. The sequence: click the Europe country button, set up the game, dismiss the intro dialog, sleep 1500 ms, pause and resume, then dismiss the dialog that shows again after resuming. After that I read the target name, find it in the places map, click the right flag and read flags_textview_score_info.

The assertion needs to work whatever prefix the label carries. So I match an optional non-digit label ending in a colon, then a leading digit from 1 to 9 followed by a dot. The number must show at least a second used. If the pause threw away the earlier time, it would start with zero. The time attack test gets the same treatment: zoom out fully, tap the target spot and press the pin button. Its score text has no label, so its regex is slightly different. A real sleep makes the test slower, but it stays honest about the wall clock. Robolectric's paused looper probably would not advance the clock the game reads.